When registering, the saved country code and the prefixed phone number come out wrong. The country prefix already carries the local number, so the local number appears twice. Registration should store and send only the selected country prefix as the country code, and the prefix joined once to the local number.

Right now the fragment reads binding.countryCode.fullNumberWithPlus in three places: for the "countryCodewithPlus" preference, as the prefix of "phoneNumberWithPrefix", and as phoneCountryCode in the registration request. As the name says, fullNumberWithPlus is the whole number, prefix included, and probably includes whatever local number is attached to the picker. So "phoneNumberWithPrefix" repeats the local number. That goes against the comment promising "+1" plus "5551234567" gives "+15551234567". The backend also receives a full number where it expects a country code.

The fix is to read selectedCountryCodeWithPlus at all three call sites. I don't want to strip the number off fullNumberWithPlus, because that just rebuilds what the picker already gives. All three spots must change together, or the stored prefs and the request disagree. A test should register a local number and pin down that "phoneNumberWithPrefix" ends with that number. Ideally it also checks that the value is the selected prefix followed by the number exactly once.